The Robolectric screen tests share helpers badly. OlderScreensTest and OldRecruitmentTest borrow `clickRow`, `next`, `open` and `shows` from OffSiteCareTest, so one test class depends on another. Other test classes such as SbAccountTilesTest and EmploymentRecruitTest keep their own private copies of near-identical helpers with slightly different signatures. Waiting for the next started activity takes a bare class-name string in some places, which a typo or rename breaks silently. The test helpers should live in one shared place, use one consistent API, and name expected screens by their activity class so that renames are caught at compile time.

In OlderScreensTest, the static imports for `clickRow`, `next`, `open` and `shows` point at OffSiteCareTest. The tests call `next("SBMXActivity")`, `next("GRJBXXInfoActivity")`, `next("LoginActivity")` and `next("QueryLargestopSelectActivity")` with the activity's simple name as a string, then read extras off the returned Intent. The file also calls `TestSupport.login`, so a shared support class already exists for part of the setup.

The trouble is where the helpers live. Any change to OffSiteCareTest can break this file, and nothing tells a reader that OffSiteCareTest is a helper library. In EmploymentRecruitTest, `next` and `open` take the calling activity as their first argument. SbAccountTilesTest has private `clickTile`, `resultScreen`, `assertShows` and `pickMonths`. That gives three dialects for the same job. The string form of `next` is also fragile: a misspelled or stale name fails only at run time, and only if the compare is strict.

I'm moving all of these into TestSupport and standardising `next` on a `Class` argument. Then OlderScreensTest imports from TestSupport and passes SBMXActivity.class, GRJBXXInfoActivity.class, LoginActivity.class and QueryLargestopSelectActivity.class. Those classes are in the same package, so no new imports are needed for them. I considered keeping a string overload for compatibility, but a single class-based signature is simpler and the compiler then finds every caller. The caller-activity parameter goes too, because the next started activity comes from the application's shadow and the caller doesn't matter.

I need to check that `next(Class)` still asserts the started component matches the expected class, comparing full class names, and waits for asynchronous starts the way `resultScreen` did. In `cardTransactionDetail` the returned Intent's extras must survive unchanged. In `employerListOpensBasicInfo` the Intent is reused with `setClass` to build BaseSelectActivity, so `next` must return the real started Intent and not a copy that drops extras. The login flow calls `next(LoginActivity.class)` and ignores the result, then clears pending starts, so `next` should consume exactly one pending start.

OffSiteCareTest, OldRecruitmentTest, EmploymentRecruitTest and SbAccountTilesTest all need the same switch, and their private copies need deleting along with imports that fall out of use. The check is simple: every screen test compiles against TestSupport alone, and the existing assertions still pass. In particular, `next` should fail clearly when a different activity starts or none starts.